The 课程 and 特辑 tabs in the main screen's bottom bar currently show nothing, because no fragment is ever created for them. Selecting either tab should show its page, so users can browse courses and special courses from the main screen.

Today `createFragment(int index)` in MainActivity returns null for every index. Whatever `showTab` does with that result, no tab ever gets real content. The class comment names four tabs (首页, 课程, 特辑, 我的), and the course and special-course fragments exist in their own packages, `kecheng.KeChengFragment` and `teji.TejiFragment`. So I switch on the index: 1 gives a new KeChengFragment and 2 gives a new TejiFragment. Every other index keeps returning null, which leaves 首页 and 我的 as they are for now. I still need to check how `showTab` handles a null fragment, probably by skipping it.

A plain switch that builds a fresh instance per call is enough here. Caching, if any, probably belongs in `showTab`, and I need to confirm it doesn't recreate fragments on every switch. The 特辑 tab test should click `tab_teji` and check the header reads 特辑. It should also check that the list loads, paging ends with the last-page toast, and both the list and the drawer rows open CourseTwoActivity with the right id.